The scan routine's public methods (scanBatch, updatePackages, refreshPackages, runInitialScan, sendRequest, deleteRecords) and the abstract updateMotd return an unclearly named wrapper type instead of the standard RxJava Completable. Every caller, including the scan service, the pending-request worker and the scan screen, has to work through that wrapper's cryptic single-letter operators. That makes the scan flow hard to read and easy to get wrong. These methods should hand back plain Completable values and behave exactly as they do now, so callers can compose them with ordinary RxJava operators.

Right now each of these methods builds a normal RxJava chain and then wraps it with e.a.b_2.w(...). scanBatch, updatePackages and refreshPackages all wrap scanPackageList(packages, callback). runInitialScan wraps checkDelayElapsed().andThen(createScanWork(context)). sendRequest wraps a findById lookup that is flat-mapped into assignAction and reports failures through NetworkHelper.handleNetworkError. deleteRecords wraps a Completable.fromAction. Since the inner values are already Completables, the wrapper adds nothing. It only forces callers to use names like .n, .e and .b that say nothing about what they do.

I'll drop the wrapping and declare Completable as the return type. The bodies stay the same. sendRequest keeps its doOnError, which turns a non-Exception Throwable into an Exception before handing it to handleNetworkError, and the error still propagates. deleteRecords still ends each package's request inside fromAction and runs the callback only when it is non-null. I could keep the wrapper and convert only at call sites, but then every consumer would still have to deal with two Completable-like types. Changing the signatures once at the source is cleaner.

updateMotd is abstract, so every subclass override has to switch to returning Completable, and I need to check each one. Callers change at the same time. ScanService.scanPackages becomes a Completable chain built with concatMapCompletable, andThen and doOnError. The worker uses flatMapCompletable with Completable.complete() for an empty list. The activity holds Disposable subscriptions. Any other caller of these methods probably needs the same treatment and still needs a look.

Tests should confirm that each method still completes or fails as before. The three scan methods should run scanPackageList. runInitialScan should not create scan work when checkDelayElapsed errors. A failing assignAction in sendRequest should call handleNetworkError with the request id and still surface the error. deleteRecords should tolerate a null callback and run a non-null one once after the loop.